Step 10 of the Game demo spawns its standing player already on top of the boat, at y 0.5625. Because of that it never checks that a player overlapping the boat's hull goes unpushed after a server tick. The demo should check that case and still show that a player on top may sink into the hull.

Right now step 10 creates the player at (0.3, 0.5625, 0) holding a stick and ticks the server. It then sends a move to y 0.45 and prints the resulting position. The only case it exercises is a player standing on top of the boat. The claim "not pushed" is really about a player overlapping the hull, and the demo never places anyone there, so the printout proves less than it says. The matching Fabric test has the same shape and gets the same fix: the player spawns at y 0.3 and is moved to 0.5625 after the tick.

I'll spawn the player at (0.3, 0.3, 0), inside the hull, and tick the server. Then I print its position to show it wasn't pushed. Next I call setPos to put it on top at 0.5625 and send the same move to 0.45, so the step-10 line shows both positions. I'm reusing the player instead of spawning a second one, because a second player could push the first and blur the result. The test should pin the unchanged X after the tick and Y reaching 0.45 after the move.